The drawer list item content's invoke method takes its four arguments as p1, p2, p3 and p4. Every line of the dirty-bit checks and the remember logic has to be decoded to work out which argument is the lazy item scope, the row index, the composer and the incoming changed flags. Nearby drawer classes are being moved to meaningful names in the same cleanup. This one should read the same way, with its behaviour left exactly as it is, so the recomposition logic can be reviewed without guessing what each positional argument holds.

Today invoke receives a LazyItemScope, an Int index, a Composer and an Int of changed flags, all under positional names. It marks scope and index dirty (4 or 2, 32 or 16) unless the caller already set those bits, and skips when dirty masked with 731 equals 146 and the composer is skipping. Otherwise it reads items at the index and the selected value. Inside a replaceable group it remembers a dismiss lambda keyed on selectedState, and calls renderer.j with the composer and flags derived from the constructor's flags. The comments already explain these steps, but p3.changed(p1) still makes the reader map p3 back to the composer every time.

I'm renaming the parameters to scope, row, composer and changedFlags. I'm not reworking the bit arithmetic or pulling out named constants for 14, 112, 731 and 146. Those literals follow the standard Compose dirty-bit layout, the comments already describe them, and touching the arithmetic risks a behaviour change in a cleanup meant to be purely cosmetic. I'm using "row" instead of "index" because the body already has a local named index holding selectedState.value, and reusing that name would shadow or confuse it. The remember group key 1157296644 and the flag shifts passed to renderer.j stay as they are.

Kotlin allows an override to rename parameters of a function type, and callers invoke this positionally through the function type, so nothing else has to change. The sibling classes such as DrawerDragHandler and the pager collectors get the same treatment in parallel. A test only needs to confirm that behaviour is unchanged: the same item renders for a given row, the dismiss callback instance survives recomposition while selectedState is the same object, and recomposition is still skipped when nothing changed.